The consulted-doctors list still uses the older doctor list adapter, while other doctor screens, such as the department detail page, use the shared doctor adapter. Switching this list over is wanted for consistency. When a new RongIM message arrives, the list must also refresh itself: each doctor's online status should be brought up to date and the rows redrawn, so unread and online indicators stay correct. Without this, the list shows stale state until the user reloads it.

The fragment builds a DoctorListAdapter2 from the doctors list, attaches it to the XListView and registers itself with RongIM as the message listener. In the receive callback it already posts new RefreshRunnable(this) to its handler and returns false, so the runnable has to exist and carry out the refresh. I want the doctor rows to render the same way as on the department page, which builds a DataManager from an activity and a list of DoctorListItem. So I change both the field type and the construction here to DataManager with the same arguments, and swap the import. Nothing else that touches adapter should need to change, as long as DataManager offers the same adapter calls, which I still need to check.

I write RefreshRunnable as a static nested class that holds the fragment rather than as an anonymous inner class. It reaches the package-visible adapter and doctors fields directly. It skips the work when adapter is null, because a message can arrive before the view is set up. If the adapter exists, it calls syncOnlineStatus on doctors and then notifyDataSetChanged. syncOnlineStatus is probably already a fragment method; I need to confirm that and that it accepts this list. A test should send a message to the listener and check two things: the rows are redrawn with the updated online status, and nothing crashes when the adapter does not exist yet.